Reaction tracking is currently done by a free-standing helper that has the tracking manager passed into it, which is awkward to discover and easy to call inconsistently across screens. Reactions should be tracked directly through the tracking manager itself, keeping the same event source, mode and inspection data.

In the intent service, after showing the next-inspection notification, I record the user's reaction by calling a top-level trackReaction and passing it trackingManager, ReactionEventSource.FROM_NOTIFICATION, reactionMode and currentInspection. Tracking is the manager's job, so the helper really belongs on the manager. Turning it into a member or extension of the tracking manager lets callers write trackingManager.trackReaction(...) and removes the redundant first argument. The logic inside should move unchanged, so the events that get sent stay the same.

The same three arguments go in the same order; only the receiver changes. Other callers of the old helper elsewhere in the project probably need the same update, and the helper's old definition should go so nothing keeps using it. A test should check that a notification reaction still produces the same tracking event, with the FROM_NOTIFICATION source, the reaction mode and the inspection.